The jukebox album item binding no longer fits the song item cell and adapter APIs that the rest of the jukebox now uses. It still reads per-cell lyric progress layout values through a lyric progress view model that the sibling bindings have stopped using. It also reads the favourite flag as a field, calls adapter methods under their old names, and sends clicks to separate item and holder handlers. The album item view should bind against the current cell and adapter API, like the sibling bindings, so the album screen builds and behaves the same way as the other jukebox screens.

Right now the album item binding gets its margins from `item.getVm().lyricProgress`: side, title-top, content, lyric and singer margins, plus a `maxLines` array read through `getValue()`. It registers each of those `ObservableFloat`s in its own slot. It reads `item.favored` directly. It also runs several jukebox-specific adapters: `bindContentLayout`, `bindCellViewModel`, `bindSongId`, `bindState` and `bindTags`. The cover and icon views go through `bindSingerAvatar` and the four-argument `bindCover` with sizes. The two click callbacks call `item.onItemClick` and `item.onHolderClick`.

The other bindings in this group are moving the same way. `NewJukeboxItemFragmentBindingImpl` and `JukeboxLyricBindingImpl` drop `LyricProgressViewModel` and leave their progress and offset observables null. `NewJukeboxItemFragmentBindingImpl` reads `getFav()`, `getLyric()` and `getTranslate()` instead of fields, and it calls `setArtistIcon` instead of the old avatar adapter. This binding needs the same treatment or it stops matching the cell it binds. I keep the generated structure (dirty-flag masks, registration slots, null guards) instead of reworking the layout expressions. That keeps the slot numbering and mask arithmetic consistent with the rest of the class.

For the margins, I drop the lookup of the lyric progress view model and leave every margin observable null. I still pass those nulls to `updateRegistration`, which clears slots 1, 3, 4, 6, 7, 10 and 11. A previous item's observables therefore cannot keep scheduling rebinds. The margin values are computed only inside the existing non-null checks, so they stay at their defaults. `maxLines` also becomes permanently null. As the existing comment says, all three limits then stay 0 and are still applied under the 0x8001 guard. That is the edge case I most want to check afterwards: what `setMaxLines(0)` does to `title`, `artist` and `duration`.

The favourite flag switches to `item.getFav()`, with the slot 2 registration unchanged. Under the 0xa000 guard, `cover` and `playingIcon` move to `JukeboxBindingAdapters.setArtistIcon` with indices 0 and 1. `downloadIcon` goes through `BindingAdapters.bindCover(downloadIcon, songInfo)` without the size arguments. The calls for content layout, cell view model, song id, state and tags are removed entirely. I'm assuming the current adapter set no longer offers them in that shape, and that needs confirming in the adapters class. The comment above where `bindTags` was invoked will be left describing a call that no longer happens. `parentFlags` and the computed `songId`, `itemState` and `itemShowing` may also end up unused, so those need a look too.

Both click callbacks now route through `item.onOperation(callbackArg_0, JukeboxOperations.toggleLyric)`, which needs the `JukeboxOperations` import in place of `LyricProgressViewModel`. This merges two handlers that used to be distinct. Tapping the item and tapping the holder will do the same thing. I should confirm that toggling the lyric is really what both views should trigger.

A test should pin down several things. It should bind a cell, flip its `getFav()` observable, and confirm the view rebinds. It should swap in a null item and check nothing dereferences null along the margin and max-lines paths. It should check that both click targets call `onOperation` with `toggleLyric`. It should check that the cover and playing icon receive the singers list with indices 0 and 1. It should also record the resulting max-lines values, so any later change to that behaviour is visible.